The library reading detail screen no longer builds against the app's base activity framework, networking helpers, loading dialog utility and the Material/AndroidX libraries. Its lifecycle hooks don't match what the base activity declares. Its tab and pager code calls members with unclear one-letter names that the libraries don't expose. The tabbed detail page (icon and label highlighting, swiping between sections, loading dialog, cancelling requests on exit) should compile and behave as before, using the current framework and library APIs. The other reading screens need the same alignment so the module builds as a whole.

The detail activity currently overrides getTitleText, initView and bindListeners. It calls api.cancelAll in onDestroy and LoadingDialogUtil.showLoading and dismissLoading around its two requests. The sibling screens use the same old names: the search activity, the launch activity and the search activity's configTitleBar. The base activity contract they need to satisfy uses getPageName, initViews, initListener and initToolbar. The api object exposes cancel, and the dialog utility exposes show and dismiss. That appears to be what the new main activity is written against. So the whole reading module has to move to one vocabulary. Otherwise the @Override annotations fail and nothing compiles.

The tab code is the odder part. It calls tab.l(...), tab.c(), tab.e(), implements TabLayout.d_2 with methods a, b and c, and extends androidx.fragment.app.k with a(int). The intent is clear from use and from the comments. l takes the adapter's tab view, so it is setCustomView. c() is followed by findViewById, so it is getCustomView. e() feeds viewPager.setCurrentItem, so it is getPosition. The listener is TabLayout.OnTabSelectedListener and the adapter base is FragmentPagerAdapter, whose abstract getItem returns a fragment for a position.

The risky mapping is the three listener callbacks, since getting them wrong compiles fine but breaks behaviour. The method that is empty must be onTabReselected. The one that sets selected to true and moves the pager is onTabSelected. The one that sets false is onTabUnselected. The comments back this up: the body that selects says another method clears both again. I'll keep each body exactly where its meaning puts it rather than keep the letter order.

I considered a thin adapter in the base class that keeps the old hook names and forwards to the new ones. That would spread two names for one thing across the module. The main activity is already written against the new names, so I'll rename directly. I'll also keep the detail screen's structure as it is. getPageName still returns null, because initViews hides the toolbar. Tab 0 is still marked selected by hand inside the loop, because the listener is only registered after the loop and never sees that first selection. This order-dependent edge case must survive. If the listener were registered earlier, or the manual block dropped, the first tab would start unhighlighted. getCustomView is safe to dereference because every tab gets a custom view in the same loop. TabPagerAdapter's comment says the count stays 0 while fragments is null, and I'm not touching that.

Beyond this file, the search and launch activities need the same hook renames, the search activity also needs the cancel and dialog renames, and MobileCampusReadingSearchActivity's configTitleBar becomes initToolbar. Any remaining module code that calls the old base-class names or the old utility names probably needs a look too. Grepping the module for cancelAll, showLoading, dismissLoading, getTitleText, bindListeners and the one-letter TabLayout members should catch them.

A test should first pin down that the module compiles. Then, on the detail screen, it should check that the first tab's img and tvName start selected. Choosing another tab should select its views, deselect the previous tab's, and move the ViewPager to that tab's position. Reselecting should change nothing. The loading dialog should show when each request starts and dismiss when it finishes. Destroying the activity should cancel outstanding requests through api.cancel.